When a ConcurrentTransactionTest run is stopped early, or finds fewer than two NUTs, it returns and leaves the published TestSpec in the global directory. Its callback and starter semaphores are left behind too. The next run then meets stale state. The check also accepts a single NUT, which is not enough. Early exits should clean up, and the test should require at least two NUTs.

Today the run method has two early exits. It returns at once if stop is set, and it shows "There should be at least 2 NUTs." only when nuts is empty. Neither exit undoes what the initiator has already published: the spec is still registered with the GlobalDirectory, and the spec, callback and starter are never deleted. The size check is also off. A lone NUT gets through even though the message asks for two, and in HighLoadTest each NUT removes itself from nuts, so two are needed to leave a target. I'm changing the check to nuts.size() < 2.

I'll add a small private helper that removes the spec from the global directory and deletes the spec and both semaphores. I'll call it on both exits, but only when bInitiator is true, since only the initiator owns those objects. A helper keeps the two exits in step, and HighLoadTest takes the same approach. The stop flag is written by stopTest and read by other threads, so it becomes volatile. The same change applies to the flags in EventFloodTest and EventConsistencyTest. A test should check that a run with zero or one NUT, or a run stopped early, leaves no spec in the directory when the node is the initiator. It should also check that a non-initiator does not delete anything.